The camera shot test and the online server upload test each check the same GPS fix in a JPEG's EXIF tags (lat 37.5665, lon 126.978, and a timestamp) with their own copies of the assertions. If that expected fix changes, both must be updated by hand. One shared check is wanted so the two stay in step.

Right now CameraActivityTest, after clicking cameraShotButton and confirming that CameraResultActivity starts next, builds an ExifInterface from PublicDataContainer.tempCameraShotData. It then asserts that getLatLong succeeds, that latitude is 37.5665 and longitude is 126.978 within 1e-4, and that TAG_GPS_TIMESTAMP reads "22:13:20". OnlineServerTest makes the same lat/long checks against the uploaded page JPEG. The duplication means the expected fix lives in two places.

I'll pull that block out of OnlineServerTest into a public static assertHoldsTheFix(ExifInterface), with a short doc comment naming the fix, and have CameraActivityTest call it on an ExifInterface built from the in-memory bytes. Using OnlineServerTest as the home for it avoids a new helper class just for this one check. The camera test then no longer needs assertTrue, so that import goes. The helper must still cover the timestamp the camera test asserted, so I need to make sure that check stays in it. What it asserts is unchanged: both the camera shot and the uploaded page carry that exact fix.